The unsubscribe popup still calls utility helpers through unclear short names. One widens the close button's tap area and one shows the "账号已注销" toast. These calls should go through the library's readable public API, like the other screens, so the popup builds and reads consistently.

In UnSubscribePopup the close button's touch area is widened by calling `com.blankj.utilcode.util.j_2.a(binding.close, getDp(8))`. After account deletion, `ToastUtils.d("账号已注销")` shows the confirmation. The meaning of these short names is unclear. Other screens such as ExchangeVipActivity, LoginPopup and ExchangeVipPopup are moving to `ClickUtils.expandClickArea`, `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px` and `ToastUtils.showShort`. This popup should follow the same pattern, or it will probably break once the short names are gone.

I'm only swapping names. The call keeps `binding.close` and `getDp(8)`, so I don't need a `SizeUtils` import or any change to the dp conversion. The toast keeps its text. The order of `dismissLoading`, `deleteAuth`, `loginOut`, the toast and `unSubscribeFunc.invoke(Unit)` stays as it is, so the callback still sees the logged-out state. Other usages of the short names across the project still need a look. A check should confirm that the close button still responds to the expanded area and that the toast appears after deletion.